The DefaultValueSupplier switch does not build. Several kinds construct or reference types that are not yet in the build: the toggle config with its key-store provider, the long, list, map and int holders, the coroutine name fallback, the default entries and state objects, and the id sequence. I want the rest of the supplier to compile and keep working now. Those kinds should stay recoverable for later, and asking for one must fail clearly instead of quietly returning a value.

Today invoke switches on this.kind. Most cases return simple values: Unit.INSTANCE, Async.of(null), Boolean.TRUE, null, a new HashSet, or the current time in seconds as a double. Cases 2, 4, 9, 17, 20, 21, 22, 24, 27 and 28 are different. They build ToggleConfig with a DefaultKeyStoreProvider, LongState, ListState, DefaultEntries, DefaultState, MapHolder, IntHolder and IdSequence, or read CoroutineNameKey.fallback and Default.INSTANCE. None of those names resolve yet, so the whole class fails to compile and takes the working kinds down with it.

I could delete those cases. Then they would fall through to default and return null, and a caller relying on, say, the IdSequence starting at 1 would get null and fail far from the cause. Instead I group all ten labels into one case that throws UnsupportedOperationException with the kind in the message. The comment on that case points to DefaultValueSupplier.2.java, which keeps their bodies, except that case 2 there builds EmergencyStopState where ToggleConfig was, so each can move back once its types are in the build. That parked copy is not meant to compile on its own. Other cases, including 18's IllegalStateException, stay as they are.

Edge cases: the grouped labels must not overlap any remaining case, or the switch will not compile. Kinds outside every label still return null through default. A test should check that each of the ten parked kinds throws UnsupportedOperationException naming its kind, and that kinds 1, 3, 5, 23 and 26 still return Unit, Async.of(null), TRUE, a seconds value and an empty HashSet.